ShopBannerObserver still imports j$.time types and implements an unclear interface, s8.e, in place of the real RxJava consumer contract. The rest of the codebase is moving to java.time and the rxjava3 functional interfaces. This class should match them so that it compiles and interoperates with them.

Right now ShopBannerObserver pulls Duration, LocalDateTime and LocalTime from the j$.time package. Next to Observer<ShopState> it implements s8.e, whose name tells me nothing. The sibling classes (ShopFragment, FragmentActionHandler, ActionDispatcher) are being switched to java.time, and FragmentActionHandler and ActionDispatcher also to io.reactivex.rxjava3.functions.Consumer and Function. If this class keeps the old types, it will probably stop type-checking wherever it is handed to an Rx subscribe call or mixed with java.time values from those classes. So I swap the three time imports one for one and replace s8.e with the fully qualified rxjava3 Consumer.

I could use the generic Consumer<ShopState>, but the other dispatchers implement the raw interface. Keeping it raw means accept(Object) still needs no signature change, as long as it matches Consumer's contract. I need to check whether accept declares Throwable. I also need to confirm the time calls the class makes exist on java.time. A test should check that the right banner shows for a given ShopState and time, and that accept opens the edit screen for the construction it is given.